The history DAO is still called HistoryDaoHolder. That name suggests it merely wraps or holds a DAO, when it is the DAO itself. It also breaks from the usual Room convention, where a database's abstract accessor returns a type named after the DAO. The class should be called HistoryDao everywhere it is declared, returned, stored or cached, and its behaviour should stay exactly as it is.

Right now HistoryRecordsDB_Impl keeps a volatile field `_historyDao` typed as HistoryDaoHolder. In getRequiredTypeConverters it registers HistoryDaoHolder.class with an empty converter list. historyDao() builds a `new HistoryDaoHolder(this)` under double-checked locking. Nothing here is a holder: the Kotlin class in the dao package takes the RoomDatabase and runs the inserts and queries itself. The "Holder" suffix is just a misleading name. The fix is a plain rename of that class to HistoryDao. I don't add a separate wrapper or a typealias, because keeping two names for one class would preserve exactly the confusion I'm trying to remove.

The rename has to reach every reference so the build still compiles. That means the abstract historyDao() in HistoryRecordsDB, the imports and type usages in this impl, the `dao` constructor parameter of HistoryPagingSource, and the static field `d` and getHistoryDao() in e0_2. While I'm in HistoryRecordsDB I'll also tighten the LOCK comment, dropping "presumably". The lazy-creation logic, the volatile field and the converter map contents don't change apart from the type name. Other callers of historyDao() probably only rely on the inferred type, but I should still search for leftover HistoryDaoHolder references, reflective or string lookups included. A test should pin down two things: historyDao() returns the same HistoryDao instance on repeated calls, and getRequiredTypeConverters keys its entry on HistoryDao.class.